The test device helper can only start an activity the way the launcher does, with a MAIN/LAUNCHER intent. Tests need to open an activity the way tapping a notification does, with that notification's own intent, so they can check that tapping an order push opens that order.

Right now `Device.launch` always builds its own intent: `ACTION_MAIN` with `CATEGORY_LAUNCHER`, set to the given activity class. It passes that to `Robolectric.buildActivity`, stores the controller and runs `setup()`. A test that wants to simulate a tap on a notification has no way to hand over the intent saved in the notification's content `PendingIntent`. That intent probably carries extras such as the order id, which decide which screen opens.

I'll add an optional intent parameter whose default is exactly the old launcher intent. Existing callers keep their behaviour unchanged, and the new order-notification test can pass `shadowOf(child.contentIntent).savedIntent`. I'm choosing this over a second method such as `launchFromNotification` because the create/start/resume path and the controller bookkeeping are identical either way. The default expression can refer to `activityClass` because Kotlin lets a default use earlier parameters. The caller must make sure the supplied intent actually targets the same class. The test should check that launching with the notification's intent lands on the order status screen.